In the voice auth code, some local variables use snake_case names such as data_val and prompt_code, while the rest of the Java code uses camelCase. Rename these locals to the usual Java camelCase style so the naming is consistent and easier to read. Behaviour must not change.

In StartDialogue, once a response with a true "status" comes back, the code reads "data" into data_val. It then reads the optional promptCode into prompt_code, stores that as the audio file name and passes it to authVoiceInitCallback. The logic is fine. Only the names break the camelCase style used elsewhere, like mSessionType and mContext. I'm renaming them to data and promptCode. Inside this method, data doesn't clash with any other name I can see, but I should confirm that nothing else in scope is already called data.

This is a pure rename. The null fallback for a missing promptCode, the exception path when "status" is absent and the callback arguments all stay as they are. The same block is copied into VoiceIsPending and SubmitAudio, so I'm renaming it there too so the three match. In BiometridAuthVoice I'm also fixing raw_location, path_file and buffer_size, including the stopRecording parameter. No new test is needed. The existing tests for the callbacks should still pass, including a null promptCode when the key is missing.